When someone records videos as a guest and then signs in, so the guest is promoted to a full user account, those videos must still be there under the new account. A day's video list should not come back empty just because the account changed. Losing footage a player already recorded on promotion is a serious regression, and nothing currently guards this path.

Video events seem to be scoped to the current account, which is read from the AccountKey preference. The guest's identity is also held in GuestIdHash. When DataAccessManager.onSignIn runs with SignInInfo.SignInType.PromotionToUser, the guest's data probably has to be carried over to the new user hash. Videos are a separate store from shots, so they are easy to miss in that migration. I still need to check in onSignIn how the promotion branch treats video events. Whatever the fix turns out to be, I want a regression test that states the contract directly, rather than relying on inspection.

The test should mirror the real flow. First set AccountKey and GuestIdHash to the same guest hash and save one VideoEvent inside the test day. Then call onSignIn with a promotion to "user-hash", passing a minimal PlayerProfile with a last name and area code. After that, switch AccountKey to the user hash, since the app probably updates that preference outside onSignIn. Finally, query getVideoEvents over the whole day, from day to day + 86399999L, and expect exactly one event. Checking the count makes sure the video is neither dropped nor duplicated during the carry-over. Only the promotion type is covered here; normal sign-in behaviour is left alone.